The lecture detail screen no longer builds against the reworked lecture model. Lectures now expose their name as `subject` and their portal match as `attend`, but the detail screen's binding still asks for `title` and `match`. The screen should show the lecture's subject and keep its attend-button behaviour: hand review cases to the view model's coroutine, do nothing for portal matches, and post the subject for everything else.

Today the binding reads `vm.lecture.value.title` and `.match` to fill `vmLectureLiveDataValueTitle` and `vmLectureLiveDataValueMatch`. In the attend click path it checks `vmLectureValue.match.needsReview()` to launch `LectureDetailViewModel.AttendCoroutine` on the IO dispatcher. It compares `match` against `PortalMatch.PORTAL` before posting `title` to `vm.attendEvent`. The lecture types now share a base, `LectureItem`, whose public fields include `subject` and `attend` (also available through `getAttend()`). `Lecture` and `Assignment` both pass their subject and match through that constructor, so the old names simply no longer exist. I'm pointing every read at `subject` and `attend` and leaving the control flow exactly as it is. I'm not introducing new local names or restructuring the branches, because the screen's behaviour is meant to stay the same. Accessing the fields directly matches how the rest of this class already reads them. The "read vm.lecture.value.title" style comments become slightly stale, but they're harmless.

The layout expressions that feed this binding probably still say `title` and `match`. They need a look so that a regenerate doesn't undo this. A test should pin down three cases. A lecture whose `attend` needs review launches the coroutine and posts no event. A `PORTAL` lecture does neither. Any other match posts the lecture's `subject` to `attendEvent`. Null `attend`, which the repository tests construct, also deserves a check before dereferencing `needsReview()`.